The main-screen tests only cover choosing a mock address on Gaode (AMap) maps. Some users get Tencent maps instead, because the server's app info can list only Tencent in its supported maps. That path, searching a place, dragging the pickup marker and confirming, has no coverage, so a break there would go unnoticed. I want a test where the server offers only Tencent maps and a user picks an address through search and pickup, and the main screen then shows it. Other tests must still see the server's usual map list.

Today `openMain` agrees to the policy first. Only then does it wait up to 15 seconds for `Util.isSupportAMap()`. It then sets the IP city and fetches the config. `pickMockAddressThroughSearchAndPickup_keptForTheNextStart` runs the whole flow inline. It clicks `btnCurrentMock`, launches `SearchAddrActivity` with "天安门" and taps the first result. It launches `PickupActivity` and drags the single marker on `binding.aMapView.map`, then confirms. Finally it feeds the results back to search and then to main. Everything assumes AMap, so the Tencent branch of search and pickup is never run.

If the served app info lists only "tencent", `isSupportAMap()` never turns true and `openMain` times out. So the wait has to accept either kind: `Util.isSupportAMap() || Util.isSupportTencentMap()`. The consent dialog appears only once the app info has arrived. That means the wait belongs before `app.onPolicyAgree()`, not after it, and I want a comment saying so. Util reads its map kinds and the Tencent key once per process and caches them. `TestMyApplication.newProcess` needs to clear `supportAMap`, `supportTencentMap` and `tencentMapWebApiSecretKey` as well. Otherwise one test's map kind leaks into the next.

I don't want to copy the search-and-pickup steps into a second test. I'll pull them into `pickThroughSearch(main, keyword, drag)`, which takes a lambda for the map-specific marker drag and returns the search activity. I considered having the helper pick AMap or Tencent itself based on Util's flags. A lambda is simpler, though, because each test already knows which map it set up and what it should assert. The check `assertTrue(search.isFinishing)` stays in the Gaode test after the helper returns. That keeps that test's assertions as they are and leaves the shared steps free of extra checks.

The new test, `pickMockAddressOnTencentMaps_searchAndPickupWithTheServersKey`, calls `serveAppInfo("supportMaps", "tencent")` before login. Search on Tencent needs the web API key from the server, so the test waits until `Util.getTencentMapWebApiSecretKey()` is non-null before searching "颐和园". That avoids racing an empty key. In pickup the map lives in a `SupportMapFragment` under `R.id.tencentMapView`. I look it up through `supportFragmentManager` and drag its single marker to a Tencent `LatLng` of 40.0001, 116.2755. Tencent has its own `LatLng` type, so I'll write it fully qualified next to the AMap one already imported.

Changing the served app info is global to the local backend. The `@After` that closes screens should therefore put `BackendAccountRoutes.APP_INFO`'s "supportMaps" back to "gaode,tencent". That way a Tencent-only test can't change the maps served to later tests. The login tests likely need a look too. A test that now depends on the app info arriving before consent may have to agree to the policy itself, as `passwordLogin` does. Setup that fetched the app config by hand may no longer be needed.

The Tencent test should pin down three things. After the drag, the pickup screen's `tvLocation` reads "40.0001, 116.2755". The search really completes using the server's key. After confirmation, `main.viewModel.address` is "北京市海淀区新建宫门路19号颐和园". The Gaode test keeps its assertions: the dragged location text, the address shown, the coordinates saved in mmkv, and the address still there after a fresh `MainActivity` starts.